Code that reads plan details has to use several generated queries at once, and that is awkward. GetPlanDetailsQuery names its nested models Data, Property, MeterPoint, Agreement and Product. Other queries, such as the meters-for-property query, use the same generic names. Importing them side by side causes name clashes, so callers fall back to long qualified names or import aliases. I want the plan-details models to have names that clearly belong to this query, with no change to the data they hold or how responses are parsed.

GetPlanDetailsQuery declares Query<GetPlanDetailsQuery.Data>. Its nested Data holds a nullable Property. Property holds a nullable list of nullable MeterPoint, each MeterPoint holds a nullable list of nullable Agreement, and each Agreement holds a nullable Product. The copy helpers, copyMeterPoints and copyAgreements, return a copy with null entries filtered out, or null when the list itself is null. The names Data, Property and MeterPoint also appear as nested types in GetMetersForPropertyQuery, so a file that imports nested types from both queries gets a clash.

I will give every nested type a Plan prefix: PlanData, PlanProperty, PlanMeterPoint, PlanAgreement and PlanProduct. I will update the Query type argument, the field types, the copy helper return types and adapter() to match. Import aliases at each call site would also work, but each caller would have to repeat them. Changing the declarations fixes the clash once, and it matches the prefixed names the meters query is getting. I am keeping field names, nullability and the bodies of the filterNotNull helpers exactly as they are, so this is purely a rename.

adapter() returns ProductResponseAdapter.obj() typed as Adapter<PlanData>. That adapter and any nested adapters it uses are probably declared against the old nested types, so they need a look and will have to be retyped to the Plan names. Every other reference to GetPlanDetailsQuery.Data or its nested types also has to move. A test should parse a plan-details response through adapter() and check that it yields PlanData. It should also cover a null property, a null meterPoints list, null entries that copyMeterPoints and copyAgreements drop, and an agreement whose product is null.